Failures in the communication and device-action performers are described with two parallel code enums. Outcome logging uses GellerErrorCode, while the returned ClientOpResult is built from a separate StatusCode carrying the same names (CANCELLED, INTERNAL, DEADLINE_EXCEEDED, FAILED_PRECONDITION and so on). Every failure path therefore names its code twice, and the logged outcome and the returned result can drift apart without anyone noticing. I want GellerErrorCode to be the only code used for both logging and results across these performers, and I want every failure to keep exactly its current classification and message text.

The dispatcher in SwitchFunction8 turns futures, exceptions and optionals into ClientOpResults for ChatMessageExecutor, ReadExecutor, ModifySettingPerformer and others. On most failure branches it records a GellerErrorCode through clientOpLogger.logOutcome or ReadOutcomeLogger.log, then builds the result with ClientOpResults.error, ChatMessageExecutor.errorResult or callExecutor.failureResult, passing a StatusCode. The failureResult call already takes both at once, a GellerErrorCode and a StatusCode with the same name, such as CANCELLED and CANCELLED, or INTERNAL and INTERNAL.

The root problem is two enums that mean the same thing. Nothing ties GellerErrorCode.DEADLINE_EXCEEDED to StatusCode.DEADLINE_EXCEEDED except the author's care at each call site. Sibling code does the same: ResultTransformer2 for location and navigation failures, NotificationSummarizePerformer, and AssistantHub.toStatusCode, which maps a ResultCode ordinal to a StatusCode. I am moving all of them to GellerErrorCode together. Then the value that gets logged and the value that gets returned come from one vocabulary.

One alternative is to keep StatusCode on results and add a single conversion from GellerErrorCode. That keeps both enums alive and only moves the duplication somewhere else. Another is to shrink failureResult to one argument, since both arguments become the same value. I am leaving its two-parameter shape alone for now and passing GellerErrorCode in both slots. That keeps this change a pure type swap. Whether the second parameter can go later needs a look at failureResult's other callers.

The behaviour of each branch has to stay exactly as it is:
- The cancellation check in case 1 still compares getSimpleName() to "CancellationException". Any class with that simple name counts, and a differently named subclass still falls through to INTERNAL.
- ReadExecutor keeps its order: cancelled, then TimeoutException, then everything else as INTERNAL.
- The messages stay unchanged, including "Exception: " and "RuntimeException: " followed by String.valueOf(getMessage()), so a null message still reads "null".
- ModifySettingPerformer still reports FAILED_PRECONDITION with its formatted "Failed to start voice activity for %s" text.
- In AssistantHub, ordinals 10, 11 and 12 must still give FAILED_PRECONDITION, ABORTED and OUT_OF_RANGE, the default must still be UNKNOWN, and the OK path must stay OK.

This only compiles if the receiving signatures accept GellerErrorCode. That means ClientOpResults.error, ClientOpResults.errorWithMessage, ChatMessageExecutor.errorResult, ContactDataQuery.errorResult, callExecutor.failureResult and the result builders that hold a status field. I also need to check that GellerErrorCode has every constant in use here, including OK, NOT_FOUND, OUT_OF_RANGE, ABORTED and UNKNOWN. Anything that reads a StatusCode back out of a ClientOpResult, or serialises it by number, probably has to move too. If the two enums differ in numeric values, the wire form could change, so that needs checking before I rely on the swap being harmless.

Tests should pin down, for each failure branch, both the code returned and the code logged, and check that the two match:
- ChatMessageExecutor: the exception and runtime-exception paths give INTERNAL with the prefixed message, including a null message.
- The CancellationException name match gives CANCELLED.
- ReadExecutor: cancellation, timeout and generic failure give CANCELLED, DEADLINE_EXCEEDED and INTERNAL.
- ModifySettingPerformer: the activity-start failure gives FAILED_PRECONDITION.
- AssistantHub.toStatusCode: a table test over the ordinals named in its doc comment.